The shared base activity, dialog callback, view-model and navigator APIs have been reworked across the app. The first "forgot PIN" screen still uses the old hook, toolbar and title helpers, getter-style LiveData access, dialog callback methods and navigator call, so it no longer builds. Bring this screen onto the current APIs, as its sibling screens are being moved. Nothing the user sees should change. The back arrow closes the screen, the title and logo appear, a verified password clears the error and hides the keyboard, and confirming the logout dialog returns to sign-in.

Right now the activity overrides initViewModel, binds the base view model with bindBaseViewModel when it is an SDMBaseViewModel, and then casts to SDMChangePinStep1ViewModel. It reads the verification result through getPasswordVerifiedLiveData(). In onCreate it calls setupLeftButton and setupTitleBar with several explicit flags. The logout dialog implements onCancelClick and onConfirmClick and calls FeatureNavigator.setLoggedOut(true). All of these names belong to the old base layer. The step 2 screen, the OSEV charge schedule screen and the alert settings screen are being moved to setupViewModelObservers, setupBaseViewModel, getViewModel, setupToolbar and setupTitle, so this screen has to follow.

This is a rename-only pass, and I leave the flow alone. The override becomes setupViewModelObservers, binding goes through setupBaseViewModel, and the LiveData is read as the passwordVerifiedLiveData property. Toolbar and title setup use setupToolbar(leftIcon, onLeftClick) and setupTitle(title, icon). I drop showText=false, showBadge=false and badgeText=null because the OSEV screen shows setupToolbar still takes showLeftText and showBadge. I still need to confirm that their defaults are false, so no label or badge shows up. I also need to confirm that passing an icon to setupTitle shows it, since the old showTitleIcon=true goes away. The dialog callbacks become onCancel and onConfirm. setLoggedOut(true) becomes setAppFlag(true). That name is unclear, so I should check it sets the same state the sign-in flow reads before I rely on it. The unchecked cast to SDMChangePinStep1ViewModel stays, with its comment.

Other callers of the old names need to be found and moved in the same pass. Otherwise removing the names breaks the build. Beyond a clean compile, a test should check that the back arrow calls finish, that the title and logo render, and that a true verification result hides the incorrect-password text. It should also check that confirming logout logs the "Logout" event, sets the flag and starts SDMSignInActivity in a cleared new task.